The book detail screen can't be exercised from outside its own module. The fragment class is internal, and its view binding, view model, screen name, entry binding, info-table styling and screen tracking are all private. Code elsewhere, such as tests, can't reach them to drive or check the screen. The ebook reader and coupon classes have the same problem. We want these pieces reachable from outside so the screen's behaviour can be checked directly, without changing what the screen does at runtime.

Today YLBookDetailFragment is internal. It keeps its FragmentBookDetailBinding, its BookDetailViewModel (built through viewModels with a factory that takes functionId), screenName, bindEntry, setInfoDesign and sendScreenTracking private. That is fine while everything calling them sits inside the module. Nothing in another module can construct the fragment type, though, and nothing can see the state that decides how the screen renders. The same pattern blocks access in BookPdfJsReaderRepository, YLPdfJsReaderActivity, YLCouponFragment and the coupon view models, so I'm widening visibility across that set together.

I'm dropping internal and private rather than relying on same-module access. Same-module access would only help if every caller lived in this module, and the need here is reaching the class and members from outside it. I'm keeping the scope narrow. screenTitle and the companion's INFOTABLE_TAG stay private, and no behaviour changes: the bodies of bindEntry, setInfoDesign and sendScreenTracking stay as they are. binding becomes a public var, so outside code can now null it or swap it. Probably that is what callers want for setup, but it also means the fragment's own null checks carry more weight.

A test should pin down the existing behaviour now that it's reachable. setInfoDesign colours child 0 of each TableRow in infoTable with infoLabelTextColor and child 1 with infoValueTextColor, and it does nothing when binding is null. bindEntry calls requireActivity() before it checks binding, so on a detached fragment it throws rather than returning early. A test should expect that ordering rather than assume a quiet no-op. sendScreenTracking also needs an attached activity, because it forwards screenName and screenTitle to AnalyticsManager.sendScreenTrackingForBookDetail.